The level factory's accessor for the current level id is misspelled with three r's (getCurrrentLevel), and server startup sets log verbosity with a bare number 4. Both hurt readability and invite mistakes. The accessor should be spelled correctly and the logging level should be named.

In the server's startup method, a shutdown hook is registered and then ErrorLog.setLogging(4) runs before log rotation. The 4 gives no hint of which verbosity it selects. I will pass ErrorLog.LOG_DEBUG instead, on the assumption that this named constant means debug. I still need to confirm that it exists in ErrorLog and equals 4, so the behaviour does not change. Separately, getCurrentLevel on the server calls lfac.getCurrrentLevel(), whose name has a typo that comes from LevelFactory.

Renaming the method in LevelFactory to getCurrentLevel is cleaner than adding a correctly spelled wrapper, because a wrapper would leave two names for one accessor. The rename breaks every caller, so I must fix this one and search the project for any other use of the old spelling. The method still just returns currentlevel. A test should check that the logging level passed at startup equals the old value. It should also check that the server's getCurrentLevel still returns whatever lfac.getLevel gives for the current id, which the comment says is null when that id has no entry in the level file.